The activities and fragments in the app make their network calls through an oddly named xUtils class, `HttpUtils_2`, rather than the library's standard `HttpUtils`. They should use the standard xUtils HTTP client, with their existing timeouts kept, so the code is consistent and easier to maintain.

Right now shareActivity holds a field of type `HttpUtils_2`, built with a 60000 timeout, and imports it from `com.lidroid.xutils`. The same pattern shows up across many screens: velrotiaFragment, DoctorMain, GuiZeActivity, PwdActivity and others. Some use the no-argument constructor, and some pass a timeout such as 600000, 10 * 60 * 1000, 6 * 1000 * 10 or 60000. Why the `_2` variant exists is unclear. Having it alongside the library's own `HttpUtils` splits the HTTP setup for no reason I can see. So I'm switching each import and field to `HttpUtils` and leaving the constructor arguments exactly as they are, so the timeouts don't change.

The rest of each class keeps calling the same field, so this only works if `HttpUtils` offers the same int-timeout constructor and the `send`-style methods with `RequestParams` and `RequestCallBack` that these screens use. That needs a check against the library. Once no caller is left, `HttpUtils_2` can probably be removed, but I'll look for any other references first. The project should compile with no `HttpUtils_2` left anywhere. A quick request from one screen per timeout value would confirm the behaviour hasn't changed.